The JSBridge dispatcher and the types around it refer to the Kotlin runtime and to annotations through short, opaque names such as `f0.q`, `l_2`, `r1`, `@r.c.a.d_2` and `@m_2`. Nobody reading them can tell they mean a null-check, a one-argument function, `Unit` or "not null". IDEs and static checkers also cannot use these names to reason about nullability.

The wanted outcome is that this code refers to the standard Kotlin runtime types and the JetBrains nullability annotations by their real names. It should behave exactly as it does now: the same parameter checks, parsing and dispatch. That makes it readable, reviewable and tool-friendly.

`JsDispatcher` receives calls from the web layer in `callJsMethod`. It null-checks each argument with `f0.q(value, "name")` and logs the call. It then turns the `params` string into a map. Blank text, or the literal strings "undefined" or "null", yield an empty map via `t0.z()`. Anything else goes through Gson, using `g_2.h(gson, params, Map.class)` when the instance is a Gson. Callbacks are typed as `l_2<? super JsbCallbackDetail, r1>`. Fields, constructor parameters and getters carry `@r.c.a.d_2`, and the class is marked `@m_2`. None of these names says what it is. From how they are used, `f0.q` is the Kotlin parameter null-check, `f0.g` is null-safe equality, `l_2` is `Function1`, `r1` is `Unit`, and `@r.c.a.d_2` / `@r.c.a.e` are NotNull / Nullable.

The problem is legibility and tooling, not behaviour. I want each of these names replaced by the real one:
- `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the null-check
- `Intrinsics.areEqual` for the equality
- `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the callback type
- `org.jetbrains.annotations.NotNull` and `Nullable` for the annotations

For the JSON step I switch to `app.sdk.util.JsonUtils.fromJson(gson, params, Map.class)`, and for the keep marker to `app.sdk.util.Keep2`. I still need to confirm that those two are the same helpers `g_2.h` and `m_2` resolved to, so that parsing and keep rules are unchanged.

I could have added local aliases or wrapper methods and left the call sites alone. That would just trade one opaque name for another. The point is that a reader, and the nullability inference, sees the standard types directly. I write the annotations fully qualified rather than importing `NotNull`. The fully qualified form reads unambiguously next to other annotation libraries and keeps the import block small. I am deliberately leaving `u.S1` and `t0.z` as they are, since their replacements need their own check. Widening this step would risk a behaviour slip.

The signatures have to move together. `callJsMethod` implements `JsCallHandler`, and the callback type must match whatever that interface declares. `JsMethod.invoke`, `JsbDelegate` (including `verifySign` and `notifyResult` with their `Boolean`/`String` callbacks) and `WebViewCallbackKt.withCallback` all take the same function type. Changing only this file would break compilation or overriding. So these all switch in the same change.

`buildResult` on `JsbDelegate` keeps its nullable marker, now as `Nullable`. Implementors of that interface elsewhere probably need their parameter types updated too, and I still need to check them. I keep the null-check message names exactly as before, including `"$this$callbackWebView"` in `withCallback`, so any exception text stays the same.

Edge cases are about parity:
- `Intrinsics.areEqual` must stay null-safe and compare by `equals`, so the "undefined" and "null" short-circuit still triggers.
- `checkParameterIsNotNull` should still throw on a null argument and name the parameter.

Tests should cover that:
- blank, "undefined" and "null" params give an empty map;
- a JSON object string parses into the expected map;
- malformed JSON still lands in the catch path;
- a null argument to the `JsDispatcher` constructor or to `callJsMethod` fails with the parameter's name;
- `withCallback` still runs `block` before `callback`.

A compile of every `JsMethod` and `JsbDelegate` implementation also confirms the function types line up.